Across the app, events are posted through two differently named buses, EventBus2 and AppEventBus. The personal settings screen still uses EventBus2 for its monitor-code events. Everything should go through one consistently named dispatcher, so the event plumbing stays uniform and easy to follow.

In PersonalSettingActivity, the response handler posts an EventMessage through EventBus2.getInstance() in two places. The first is the CMS-content branch, where the bundle carries the "url" key. The second is the monitorcode == 999 branch, where the bundle carries "host" and "monitorcode". Other screens and receivers call a mix of EventBus2 and AppEventBus with different entry points: getDefault, and static post, postWithExtras and postSticky. The codebase is moving everything onto a single EventDispatcher, so this file swaps its import and both post calls to EventDispatcher.getInstance().

I keep the call shape as getInstance() and not getDefault(). I assume EventDispatcher probably exposes both, as EventBus2 did, but I still need to confirm that. The message objects, bundle contents and early returns stay as they are.

Every other caller of EventBus2 and AppEventBus has to switch in the same sweep, or the build breaks. A test should check that both branches still deliver the same bundle data to subscribers.